The appointment bridge wrapper still exposes its data through Java-style getter methods. It also promises a non-null start time and CSN even though the wrapped appointment may not supply them, which can crash at the boundary. Appointment data, including a missing start time or CSN, should come through as Kotlin properties with honest nullability. The alert bridge wrapper needs the same treatment.

Today `EpicWPAppointmentImpl` overrides `getArrivalWindowStartTime`, `getDisplayTime`, `getAppointmentStartTime`, `getCsn`, `getEpicPatient` and `getEpicSelfArrivalMechanism`. Each one just forwards to `wpAppointment`, or wraps its value with `toBridge()`. `getAppointmentStartTime` returns a non-null `Date` and `getCsn` a non-null `String`. Those values probably come from the library as platform types, so a null would throw at the Kotlin boundary. I am moving the bridge interface to properties, so the overrides become `override val` declarations, with `appointmentStartTime` and `csn` declared nullable to match. `EpicWPAlertImpl` needs the same conversion for `epicPatient` and `count`. Its `getDisplayString(context)` stays a function because it takes a parameter, but its return type tightens to non-null `String`. Other callers and implementations of these interfaces still need a look for the new nullability.

I am using custom `get()` accessors rather than initialized vals. An initializer would read the wrapped object once at construction and stop reflecting later changes. It would also cache the patient wrapper. The existing comments say each read builds a fresh wrapper, and I want to keep that. Tests should check that each property mirrors the underlying appointment, and that a null start time or CSN passes through without throwing. They should also confirm that repeated `epicPatient` reads return distinct instances.